In ConfigResultCallback, the onResponse parameter that carries the fetched config text is named `str`, which says nothing about what it holds. The same kind of vague naming appears across nearby code. The name should say it is the response body, so readers can follow the hand-off to ApplyConfigTask without guessing.

Right now onResponse(int statusCode, String str) runs on the fetch thread. It posts an ApplyConfigTask to the activity's UI thread through runOnUiThread, passing the owner ConfigManager, the string, the stored callback and the status code. The string is the HTTP response body. ApplyConfigTask treats an empty value as "leave stored values alone", so the name matters for anyone following that path. I am renaming the parameter to `body` and updating its single use.

This is a rename only. Behaviour, argument order and thread hand-off stay the same, and the method signature's types are unchanged, so implementers of FetchConfigThread.ResponseCallback need no edits. ApplyConfigTask's own parameter is still called `str`, and it probably deserves the same treatment later. There is no new logic for a test to cover. A test that the body and status code reach ApplyConfigTask unchanged would be enough.